AutoBot's public static fields have names that do not say what they hold. The running task is called currentScreen, the timed run currentMap, and the route table keyLists. Code that reads them is confusing, since currentScreen is easy to mix up with Clock.currentScreen. The fields should be renamed after what they mean so the auto-play code reads correctly.

The worker in Settings loops while threadFlag is set. Each cycle it reads AutoBot.currentScreen into a BaseTask and runs it only when Clock.currentScreen is a World. Both names say "screen", but one is the current task and the other is the displayed screen. That invites mistakes. The field's own Javadoc already calls it the task the worker runs. I am renaming it to currentTask rather than adding an alias, because two names for one static would drift apart.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: Settings' loop and class comment, BaseTask.setDone and its class comment, and the test's setup and assertions. I am fixing the other AutoBot fields at the same time. keyLists becomes routes in BaseTask.retarget, and currentMap becomes timedRun in Playback.stop. Other references probably exist elsewhere and still need a look. The existing test should keep pinning down that stop() clears currentTask and deactivates the task.